The user-module activities, starting with the user settings screen, are annotated with ARouter's @Route but are given no path. Nothing can navigate to them by route. Each screen needs a real, shared route path so other modules can open it through the router.

Right now UeSettingMainActivity carries a bare @Route annotation with no path. So does every sibling activity in the user module: login proxy, account safety, shield, follow, fans, app settings, about us, and others. ARouter keys its routing table on the path. A bare annotation gives callers no usable route string to navigate with, and the annotation processor probably rejects or ignores it.

The fix is to give each activity an explicit path. I won't hardcode string literals in every file, because callers in other modules would then have to repeat those strings. Instead I'll reference constants from BridgeRouterPath.AppUser, which lives in the bridge module that all modules already share. For this screen that constant is SETTING. The same treatment applies across the sibling activities, and BridgeRouterPath.AppUser has to define each of those constants.

Each path needs to be unique and in ARouter's group format. If two paths collide, routing breaks. A test should check that navigating to each AppUser path opens the expected activity.